In RingtoneListActivity, the network-state helper takes a boolean parameter named just `b`, so calls to it say nothing about what the flag does. The parameter needs a descriptive name, with its doc comment matching, so readers can see it controls the offline toast without reading the body.

Today `updateNetworkState(b: Boolean = false)` checks `NetworkUtils.isNetworkAvailable()`. When the network is up it shows the refresh layout and hides the no-network view. When it is down it hides the refresh and download layouts, shows `ll_no_network`, and shows the "请检查网络是否连接!" toast only if `b` is true. The KDoc has to explain what `b` means, which is a sign the name itself fails. I will rename it to `showToast` and update the comment to match. This is better than adding a second function or splitting out the toast logic, because the behavior is already right and only the name is unclear.

The default stays `false`, so every positional caller keeps compiling and acting the same. Since it is a private function, only call sites in this class matter. I still need to look for any call that passes `b =` as a named argument, because that would break. Nothing observable changes, so no new test is needed beyond checking that offline retry still toasts and other paths do not.